The UPI payment flow on the secure payment screen can end up stuck or misbehaving. When the UPI app returns a response that matches none of the recognised outcomes, the user is left on the payment screen with no result. A status check that arrives after the screen has already finished can still act on it. A delayed retry can also reopen the UPI app after a final result has been delivered. Any UPI response should end in exactly one result screen, and nothing should run after it.

In the activity-result branch that handles the UPI response, the code checks for specific outcomes and calls finishWithResult for each one it recognises. When a response matches none of them, the chain simply falls through, so no result is produced and the user sees nothing. I'll add a final else that treats this as a failure, using result code "400" and the payment_failed_message string, the same as the existing failure branch. Here the transaction reference is probably not extracted again, since the response didn't match a known pattern. In onTaskCompleted, a WS_UPI_TXN_STATUS response with status 300 posts a Handler callback that calls openUpiApp after 9000 ms whenever mLoading is set. Nothing cancels that callback, so it can fire after finishWithResult has already started SecurePaymentStatus.

Removing the posted Runnable would mean keeping a handler reference. A simpler route is to clear mLoading inside finishWithResult, next to cancelling mCountDownTimer, and have the delayed lambda check mLoading again before it calls openUpiApp. I'll also make onTaskCompleted return early when isFinishing is true, so late network callbacks are ignored. Tests should confirm four things: an unrecognised UPI response produces a "400" result, a status-300 retry never opens the UPI app after a result has been delivered, a task completion on a finishing activity has no effect, and the normal success path stays the same.